The products screen test for the merchant drives the payment scan by forcing manual scan mode and stepping through a separate scan screen by hand, so it does not exercise the scan path a seller actually uses on the merchant screen. It also covers only one happy path. I want the test to drive the scan the way the other UI suites do. It should pin down exactly what reaches payment, including which lines and how many of each. It should also cover searching by a scanned product barcode, resetting the basket, and refusing to continue when the basket is empty.

Today `ProductsFragmentTest` logs in as the seeded seller and sets the scan type to manual through `UserDefault`. It then fills the basket from the tabs and through search. After the confirm dialog it expects a `ScanActivity` intent with `scanType` of `PAYMENT_SCAN`. It opens that screen, types `EP0001` into the manual field, waits for it to finish and feeds the result back with `receiveResult`. Only then does it check the `PrePaymentActivity` intent. That path only works because the test forces the manual mode, so it tests a setting more than the real flow. It also hand-wires the activity result, which is easy to get subtly wrong.

I want the payment scan delivered through `TestSupport.typeScan(activity, ...)` straight into the merchant screen, the same way the other suites are starting to read codes. That drops the `ScanActivity`, `shadowOf`, `Activity` and `UserDefault` usage from this file. The assertions that follow stay on the prepayment intent: barcode `EP0001`, amount `120.0` and two product lines. I'm adding a check that Türk Kahvesi arrives with quantity 2. Su was raised to 1 and lowered back to 0, so it must not be sold. The confirm dialog should also list `1 x Tost`, not only the coffee and the total. I'll leave a short comment that the seeded seller accepts several payment types, which is why the choice screen opens.

The row lookup is currently a private recursive `find`. Its first condition compares `findViewById(R.id.increaseTicketCount)` with itself, which is always true, so it is unclear what it meant to check. Other suites need the same lookup, so I'll call `TestSupport.row` and add a small `click(name, id)` helper. Row lookup walks visible children of a RecyclerView, so rows that are not laid out simply aren't found. To make every product row exist without scrolling, I'll run the class with `@Config(qualifiers = "h1400dp")`. The wait for Türk Kahvesi moves into `setUp`, and the tab check becomes one assertion over all three tab titles so the order is pinned. The search field may be inflated only after the search button is tapped, so I wait for `searchEditText` before using it.

The new test, `searchByAScannedBarcodeThenReset`, first adds a coffee. It then opens search and taps the scan trigger, `constraintLayout14`, and reads `8690000000059`. The list should narrow to Simit, with Tost absent. Adding Simit should give `45 TL`, which means the earlier coffee is still counted. Reset should clear the filtered list and bring the amount to `0 TL`. After I go back to the first tab, the coffee row's decrease button must be `INVISIBLE`. That shows the count really returned to zero and was not only hidden in the total. Tapping continue with an empty basket must not open any dialog. I'll check that with `ShadowDialog.getLatestDialog()` being null. This probably relies on `freshApp` leaving no dialog from earlier work, which still needs a look.

The edge cases I care about are these. A line raised and lowered back to 0 must not appear in the sold products. Reset must leave both the amount and each row's controls consistent. Barcode search must filter across tabs, not just inside the current one. Some timing stays asynchronous, so every list change is awaited with `waitFor` and not assumed.

Beyond this file, `TestSupport` has to provide `row` and `typeScan`. The merchant screen probably needs to accept scanned input when scan mode is not forced to manual. I should confirm that before relying on it.